Querying for workareas, locked files or files with a query whose selector names only a few attributes does not work well. The keys an object is built from may be missing from the records. I want such queries to return complete objects, so that a workarea from `getWorkareas(user, query, 0, -1)` with a selector of name, vpath and canEdit reports `isWritable()` correctly.

In `CSBranch`, the locked-files path fills in selector keys the caller left out: kind, areaRelativePath, vpath and the two templating keys. Each insert goes at `selectorEndidx - 1`, one character before "</selector>". That puts the new attribute inside whatever comes just before the terminator, which probably breaks the selector or the XML when it is parsed. I plan to insert at `selectorEndidx` itself. I also plan to move this logic into a static `selectFileKeys(query)` so other file queries can use it, with `getLockedFilesBatchInternal` adding the keys from there. The workarea query path probably needs the same guarantee for its own keys. I still need to check where it builds its records and whether canEdit reaches `isWritable()`.

The workarea test should pin down three things for a selector of only name, vpath and canEdit with a null constraint. The iterator returns at least one workarea for `me`. Every result casts to `CSWorkarea`. Every result is writable. I'll add matching checks for locked files and for files with trimmed, sorted and filtered queries. A selector that already names a key must not get it twice.